In CameraResponseCallback, the constructor takes anonymous parameters `i` and `i2`, and the download-counter branch tests a local named `i`. A reader has to trace assignments to learn which argument is the target and which is the kind. The parameters and the local should carry meaningful names so the callback is easier to review, with no change in behaviour.

The constructor stores its second argument in `target` and its last argument in `kind`. Both arrive as `i` and `i2`, so the argument order is easy to misread at call sites. In the default branch of the response handling, `this.target` is copied into a local `i`. That local then picks which download counters to decrement. Target 1 decrements both `imageDownloadCount` and `thumbDownloadCount`, 3 decrements only the image count, and 2 decrements only the thumb count. The existing comment already describes this mapping, so naming the local `target` makes the code read the same way as the comment.

This is a pure rename. I keep the parameter order, the field assignments, the synchronized block for target 1 and the comparisons exactly as they are. That way every caller of the constructor still compiles and behaves identically. Renaming the local to `target` shadows nothing harmful, because the fields are always read through `this`. A test would only need to confirm that each target value still decrements the same counters, and that the counters drop on failure too.